Several click and input handlers, including the exam screen's level-unlock and answer-submit actions, start coroutines and check for blank text through small project-local helpers. These helpers hide what is really happening. Readers see a call with two nulls and a bare bitmask of 3, and cannot tell which coroutine context or start mode applies. The wanted outcome is for these call sites to use the standard Kotlin and kotlinx.coroutines library entry points directly, with the context and start mode spelled out. Behaviour must stay exactly as it is today.

Today the exam lambda launches `UnlockLevelAction` (only when `examTabItem` is non-null and unlocked) and `SubmitAnswerAction` (after `stateHolder.selected` is set). It does this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Validating the input calls `StringUtils.isBlank`. The shape of the launch helper, with null placeholders and a mask of 3, looks like a default-argument trampoline where both optional parameters take their defaults. That makes the intent opaque. It also ties these handlers to helpers whose exact semantics I would have to re-check every time.

I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults that the mask of 3 selects, so the coroutines probably start with the same context and start mode as before. I still need to confirm that `CoroutineLauncher` does nothing beyond that, such as adding a dispatcher or an error handler, before relying on the equivalence. Likewise `StringsKt.isBlank` replaces the blank check. I leave `StringUtils.contains` and `NumberParser.toDoubleOrNull` alone for now to keep the edit narrow. The same substitution is going into other handlers and view models, where view-model scope lookups also move to `ViewModelKt.getViewModelScope`. Here the scope is already in hand, so only the launch call changes.

Tests should pin down three things. A locked or missing tab still shows the prerequisite toast and launches nothing. Selecting an answer updates `selected` before the submit coroutine runs. A blank input still parses to NaN, and input containing a space still yields null.